The report tests for overdue advances (RptAdiantaVencidoTest) and several sibling report tests clear their fixture rows only before each test runs. They never clear them afterwards. Advances, empenhos, expense records, suppliers and the 985001 expense line stay in the shared test database once the suite finishes. Other tests that query the same tables can then see these rows and fail, or pass for the wrong reason. Each of these tests should leave the database as it found it, and still start from a clean state.

Right now the `@Before` method `dados()` sets `AccountingDialogs.codeC` and the orgão, then deletes from CONTABIL_ADIANTAMENTO, CONTABIL_EMPENHO, CONTABIL_FICHA_DESPESA and FORNECEDOR for ORGAO, plus the CONTABIL_DESPESA row with ID_REGDESPESA 985001. After that it inserts fresh fixtures. Nothing runs after the test. The last test's data therefore stays in the database and can affect other test classes that share it, for example any report that sums advances or empenhos across organs.

The fix is to move the cleanup into its own method and annotate it `@After`, named `apagar()`. `dados()` keeps calling it first, so a run that was interrupted earlier still starts clean. I keep the pre-test call rather than relying on `@After` alone, because a crashed JVM or a killed build skips teardown. The delete logic lives in one place, so the before and after paths cannot drift apart. The delete order stays the same, child tables first. I leave the CONTABIL_DESPESA delete last, outside the orgão loop, because that table is keyed by ID_REGDESPESA and not by orgão. The import for `org.junit.After` has to be added.

The same pattern applies to RptEmpenhoUnidadeTest and RptLiquidacaoRecursoTest. Each has its own table list, and the liquidação test also clears its CONTABIL_RECURSO and CONTABIL_PLANO_CONTA rows. I keep each list exactly as it is now. The new OrdemCronologicaPanelTest already follows this before-and-after shape. No new assertion is needed here. The existing report assertions still have to pass, and running the classes in any order should no longer leak rows between them.